Claiming stored oil from the oil building still goes through the inventory dialog rather than the player's game data. The building's production check also asks the grid for cell contents. Claimed barrels should be recorded as materials in game data, the same way other buildings now add items. Production should keep depending on an "oil-barell" item in the building's segment.

When getSelectedIndex() is above zero, the claim path calls game.dialogManager.inventory.add("oil-barell", ...). It then zeroes progress.oilVolume and restarts the timer only if the store was full. That keeps oil claiming tied to a UI component. Related code is moving item bookkeeping into gameData.addMaterial: the water collector and the sellable-item purchase already do this. Oil should follow so that barrels land in the same store that getMaterialAmount reads. I only change the add call. The wasFull check against getVolumeLimit() and the reset logic stay as they are.

The production gate reads the building's cell with getGameLogic().getGrid().getCell(row, segmentIndex % 12), checks it for null, and tests whether it contains "oil-barell". I switch this to getGameLogic().getSegmentItems(row, segmentIndex % 12). The null check and the contains test stay, so a missing segment still shows the no-oil item. I still need to confirm that getSegmentItems returns a collection that supports contains. A test should show that claiming a positive amount raises the oil-barell material amount by that amount and resets oilVolume. It should also show that production continues or stops depending on whether that segment holds the item.